In the episode list, rows show stale content after scrolling. An item with no subject tags can show another item's tags. An item with empty details can show another item's description and expand toggle. A long description can lose its "展开" toggle, or show the wrong line count, when its row was last used for a clamped item. A row the user has expanded has no "收起" toggle after it scrolls back into view. Each row should show only its own tags, text and toggle, and an expanded row should stay collapsible.

The adapter reuses holders, but onBind only writes some views on one side of each condition. When subjectTagList is empty, tvTagLabel is left alone, so the previous item's tag adapter is still visible. When details is empty, neither tvSubjectTextContent nor tvExpand is touched, so old text and an old toggle remain. For a collapsed item, the code posts limitDetailLines, which reads lineCount and clamps to three lines if the count is over three. If the holder still carries maxLines = 3 from an earlier clamped row, the measured layout is probably capped, so lineCount never goes above three. Long text then looks short and the toggle gets hidden. For an expanded item, the code only clears maxLines and ellipsize and never sets tvExpand, so the toggle's visibility and label are whatever the last bind left.

The fix is to make every branch write its own state. The tag label becomes VISIBLE when there are tags and GONE otherwise. Empty details clear the text and hide tvExpand. Before posting the measurement for a collapsed item, I reset maxLines to Integer.MAX_VALUE so lineCount reflects the full text.

For the expanded case I could duplicate the toggle setup inline. I'd rather also post limitDetailLines there and teach it about item.isExpand. It still decides on toggle visibility from the over-three-lines check. It clamps only when the item is not expanded, and it labels the toggle "收起" when expanded and "展开" otherwise. That keeps a single place that owns the toggle and its click listener, and the expanded view keeps its unlimited lines.

Edge cases: an expanded item whose text is three lines or fewer should end up with the toggle hidden through the existing short-text path in limitDetailLines. The posted runnable may fire after the holder is rebound, which is a risk that already exists. A test should scroll a list that mixes tagged and untagged items, empty and long details, and expanded and collapsed items. It should then check that each row's tags, text, toggle visibility, toggle label and line limit match that row's data after rebinding.